The integrated search tab in the dialer does not behave like the stand-alone search screen. After a query change or an action-mode change its options menu is not rebuilt. When the keyboard opens or closes, the bottom search toolbar is not lifted above it, and the contact and recent search lists do not get the new bottom insets. The tab should match the stand-alone screen here. Opening search settings from the tab should show them as a pop-over anchored at the toolbar, and should do nothing if the tab has been detached by then.

Right now `BelveRoTabHostFragment` builds its `DialpadDelegate` with `cardActionListener` in the `ActionCallback` slot and `delegateHost` in the `ListLifecycleCallback` slot. Both are plain holders and fill neither role. So when `DialpadDelegate.refresh()` finishes, or an insets dispatch reaches the tab, nothing useful happens. The stand-alone screen fills these two slots with a real window-callbacks object. The tab needs its own version, and one object can fill both slots.

I'll write a small class bound to the fragment that implements both interfaces. `onActionFinished` calls `invalidateOptionsMenu` on the host's activity. `onActionStarted` does nothing, as on the stand-alone screen. `onInsetsChanged` does three things:
- It reads the IME bottom inset and the combined system-bar bottom inset.
- It translates `bottomSearchToolbarContainer` up by their difference, clamped at zero.
- It passes the IME inset and the uncovered system-bar height, also clamped, to both search fragments.

Clamping matters because with the keyboard hidden the raw difference is negative and would push the toolbar down. Every host access goes through null-safe calls, so a detached fragment or missing views are skipped. I'll pass the same instance into both slots rather than building two objects.

For settings, the fragment currently imports `app.dispatch.SchedulerSetup2` for the delayed launch. I'll replace it with a private runnable in this file, shaped like the activity's runnable. It returns early if `host.activity` is null and otherwise calls `PopOverUtils.startActivityPopOver` with the toolbar-anchored `PopupLayoutInfo`. That mirrors the activity side, where the launch becomes a pop-over with kind 17 and the tab uses kind 2. I'll also add a small provider for the back gesture: kind 1 returns the tab's root view and any other kind returns null. Whether `cardActionListener` and `delegateHost` still have other uses needs a look before I touch them.

Tests should pin down several behaviours:
- A refresh ends in `invalidateOptionsMenu` being called.
- With the IME inset above the system-bar inset, the toolbar moves up by the difference and the clip height is zero.
- With the keyboard hidden, the toolbar translation is zero and the clip height equals the system-bar inset.
- The settings runnable launches nothing once the fragment is detached.
- The provider returns the view only for kind 1.